When BottomCouponDialog is built with the constructor that takes only a GoodsShopDetailBean, it crashes while measuring its height because it has no activity to use. It should open normally from that constructor too, still non-cancelable and closing only through the close icon or a coupon pick.

In getHeight() I read the window from mActivity.getWindow(), then call setCancelable(false) and size the dialog from the window's attributes and the default display. The javadoc itself warns that this needs mActivity and that the GoodsShopDetailBean-only constructor leaves it null. So any caller using that constructor hits a NullPointerException on the first line of getHeight(). Since the dialog is a fragment, it already has a hosting activity once it is attached, and getActivity().getWindow() gives the same window to measure.

I keep mActivity as the first choice so existing callers behave exactly as before, and fall back to getActivity() only when mActivity is null. Making the constructor require an activity would break its callers instead. One edge case remains: getActivity() is also null if getHeight() runs before attachment, which probably does not happen, but the call site in BaseBottomDialog still needs a look. I update the javadoc to describe the fallback. A test should open the dialog through the bean-only constructor and check that it shows without crashing and stays non-cancelable.